Once a PIN is saved, the settings PIN row only ever opens the screen to change it. There is no way to turn the PIN lock off from settings, so a user who no longer wants it is stuck with it. When a PIN is saved, tapping the row should let the user choose between changing the PIN and turning it off. Turning it off should ask for the current PIN once, then clear the saved PIN and disable the lock. Backing out of the choice should leave settings unchanged.

Right now `onCreate` in `PasswordRecoveryEmailFragment` looks at `SettingsPrefs.getPasswordSaved()` on a fresh start. It launches `PasswordActivity` for a result with mode 5600 when no PIN is saved and 3456 when one is. Nothing ever starts the activity in a turn-off mode, so the feature is simply missing on this path. I'm assuming `PasswordActivity` handles, or will be made to handle, a mode 7800 that checks the PIN once and then clears it and disables the lock. That still needs a look on the activity side.

The fragment is already a passthrough that opens the PIN screen. The simplest approach is to keep it that way and put a small choice in front of it when a PIN exists. I'll use an AlertDialog with two items, "change" and "turn off", themed with `R.style.DayNightDialog`, titled with `R.string.settings_password`. It needs two new strings, `password_change` and `password_disable`. Item 0 maps to 3456 and item 1 to 7800. The launch code moves into a small helper taking the mode, so the no-PIN path still uses 5600. If the user dismisses the dialog, the fragment has nothing to show, so the cancel listener calls `navigateUp()` and the user isn't left on an empty screen. All of this stays under the `savedInstanceState == null` guard, so recreation won't reopen the dialog. A dialog dismissed by rotation is probably lost, which is an acceptable edge for now.

The test should save a PIN, open settings and tap the PIN row. Picking item 0 should start the PIN screen; entering the old PIN and the new one twice should store the new hash. Then, going back and picking item 1, typing the PIN once should finish the activity, leave `isPasswordEnabled()` false and leave the saved PIN empty.